In the wheel call screen, the service tip is sometimes drawn in the wrong place instead of sitting just above its anchor. The tip's height is computed wrongly before placement, so the top padding comes out off. The tip should reliably appear directly above the anchor.

After a short delayed post, the code reads callInfoWrapper's position on screen. It then measures serviceTipContainer and uses the measured height to set a top padding, so the tip ends up just above its anchor. The trouble is that measure is given ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. Their bit pattern is negative, so as a MeasureSpec it decodes to an undefined mode, neither UNSPECIFIED, EXACTLY nor AT_MOST, with a nonsense size. The measured height then isn't the tip's natural height, and the padding is off.

The fix is to pass proper specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in both directions. That asks the container for its intrinsic size, which is what "wrap content" was meant to mean here. One edge case: with an unconstrained width, long tip text won't wrap, so the measured height may come out smaller than the laid-out height. If the tip can wrap across lines, an AT_MOST width based on the parent is probably more accurate, and that still needs a look. A test should check that the resulting top padding equals the anchor y minus the measured height minus the wrapper top, as in the example in the comment.